ActionDispatcher3 still handles colors and text styles through the project's own wrapper types, ColorValue and TextStyleSpec. Neighbouring code now uses the real Compose types, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle. That mismatch makes the dispatcher the odd one out when it passes values to or takes values from that code. The text-selection preview highlight and the span paint color should work with Compose's own color and text-style types. Visible behaviour must stay exactly the same, including the "no color" fallback and the 0.2 alpha scaling.

In the selection branch, the dispatcher reads `nz6Var.textStyle.color()` as a long and wraps it in `new ColorValue(jB)`. A value of 16L is treated as "no color". It then pulls the bits back out with `textColor.value`, or falls back to `ColorValue.UNSPECIFIED`, before scaling alpha for the preview highlight. The span-painting branch also falls back to `ColorValue.UNSPECIFIED` when the span style is unspecified. Case 7 casts `obj2` to `TextStyleSpec`. Other code that feeds this dispatcher is moving to real Compose `Color`, `TextStyle` and `Brush` values through helpers on `ComposeBridges`, for example `boxedColor`, `transparentColor` and `colorWithAlpha`. That makes the local wrappers inconsistent with how colors are produced elsewhere, and case 7's cast probably has to match whatever callers now pass as `obj2`.

I'll go through `ComposeBridges` instead of calling Color's constructor or value accessor directly. Compose's Color is an inline value class, so boxing and unboxing from Java is awkward. The other files already use `ComposeBridges.boxedColor`, so sticking with the bridge keeps things uniform. I'll add `unboxColor` and `unspecifiedColor` next to it if they don't exist yet. The local `textColor` becomes a `Color`. The null-or-16L logic stays the same, so "no color" still falls back to the unspecified value. The case-7 cast becomes `TextStyle`, with the matching imports.

The main risk is that `unspecifiedColor()` returns the same bit pattern `ColorValue.UNSPECIFIED` held, and that `unboxColor(boxedColor(x))` round-trips exactly. A test should check both. It should also check that a style color of 16L still produces the unspecified-color highlight. The alpha scaling should still give 0.2 for alpha 1.0 and 0.1 for alpha 0.5. Callers of case 7 need a look to confirm they pass a real `TextStyle`, or the cast fails at runtime.